The promote API client has methods with a stray "2" suffix: getVideo2, reportVideoEvent2 and logout2. There are no other variants, so the suffix suggests a second version that doesn't exist and confuses callers. Rename them to getVideo, reportVideoEvent and logout, and update every caller, without changing behavior.

PromoteApiClient exposes getVideo2, reportVideoEvent2 and logout2. VideoPresenter calls the first two, and UpdateModel's private logout helper calls logout2. Each method builds an Observable from a request and maps the response. The suffix carries no meaning, so the fix is a pure rename to getVideo, reportVideoEvent and logout, keeping the signatures and bodies as they are.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same call, which is exactly the confusion I'm removing. In VideoPresenter only the method name changes; the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays. UpdateModel already has its own private logout(Context), but it calls through PromoteApiClient.companion.get(), so the new client logout name doesn't collide with it. Other callers of the suffixed names probably exist and still need a search, or the build breaks. A quick test should confirm that fetchVideo and reportVideoEvent still emit the client's results.